The crew type detail page comes back blank when the system recreates it, for example after a configuration change or after the process is restored. The screen is filled from the crew type handed to the fragment when it is created. That object only lives in an instance field, so a recreated fragment has nothing to draw. The page should survive recreation and show the same crew type's name, image, prices, description and notices again.

Right now newInstance stores the CrewType only in the crewType field and never calls setArguments. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle. A rebuilt CrewGroupDetailFragment therefore has crewType null, and refreshAll in onViewCreated renders nothing.

The usual Android fix is to put something in the arguments that can rebuild the object. CrewType is probably not Parcelable, and I don't want to make it so. Its type id is enough, because CrewManager can look the type up by id with getCrewTypeById. I still need to check that lookup and confirm what it returns when the id is unknown. newInstance will keep setting the field directly, so the first creation behaves the same. It will also write the id as an int under a key constant. I only do that when crewType and its getTypeId() are non-null, since unboxing a null Integer would throw. In onViewCreated, before bindViews, I restore crewType from the arguments only when the field is null and arguments exist.

There are edge cases. If CrewManager has not reloaded its crew types after process death, the lookup may return null, and the page stays empty as it does today rather than crashing. Whether refreshAll handles a null crewType needs a look. A test should recreate the fragment from its arguments alone, with the field unset, and check that crewType resolves to the matching type. It should also check that passing a null crewType to newInstance leaves the arguments unset.